Today the analysis chart reloads its page on every layout pass, even when nothing about its size has changed, so any unrelated relayout redraws it and wastes work. The chart should reload on its first layout and whenever its own size changes, and otherwise keep what it has loaded. Two neighbouring problems should be covered too. When the My Analysis view is rebuilt, its help strip should be filled again. A diagnosis meter laid out with no width should be handled quietly instead of breaking the screen.

The graph view adds a global layout listener in init. Each time it fires, it reads the display metrics, works out the size and reloads the chart. Global layout fires after any layout pass in the tree, not just after this view's first one. So a plain requestLayout reloads the page, and the comment says as much. I want an early return when a size is already known (point is not null) and the current width and height equal the stored window width and height. The first pass and any real resize still go through. I'm keeping the listener and guarding it instead of removing it after the first call, because a rotation or a resized container still has to redraw the chart.

For tests in the phone analysis class, the page(int) helper builds the analysis activity and throws it away, returning only the HTML. I'm splitting out an analysis(int) helper that returns the activity, and page(int) will call it. The new test can then take the chart WebView, keep the object from the last loadDataWithBaseURL call, request layout, idle, and assert with assertSame that the same object is still the last load. That proves no reload happened on a layout with an unchanged size.

The meter test builds the diagnosis activity and lays the slider out at zero width. It checks that this returns normally and that the width really is zero. The slider's own handling of that case probably needs a look alongside. On the tablet side, the fragment caches helpArea from the first root, so after a detach and attach it keeps pointing at the old view. I'm looking it up again on every onCheckedChanged call and adding a detach/attach test that checks the shown strip has its three buttons.